The query handler for the recent calls list sets view visibility with raw numbers 0 and 8, and its callback parameter has a vague name. Readers must recall Android's constant values to follow the empty-list logic. Make this code readable, with no change in behaviour.

Today onQueryComplete hands the new cursor to the adapter. If the cursor has no rows, it shows the list's empty view and hides the list. Otherwise it shows the list. All of this is written with literal ints passed to setVisibility, where 0 means visible and 8 means gone. Android's View already defines named constants for these. I import View and use View.VISIBLE and View.GONE in place of the literals. I use GONE, not INVISIBLE, because the literal 8 is GONE and the hidden list should take no layout space. The values are the same, so the behaviour does not change. The non-empty branch still does not hide the empty view again, and I am leaving that as it is.

I am also renaming the Object parameter to cookie, which matches what AsyncQueryHandler passes through. The method body never reads it, so nothing else has to change. ClearCallsListener is getting the same kind of parameter cleanup. A test could check that an empty cursor leaves the empty view VISIBLE and the list GONE, and that a non-empty cursor leaves the list VISIBLE.